The data callback in the demo real-play consumer names its byte array and length pHikHeader and headerLen. These names are misleading: they carry stream data, and the length is added to the flow counter. Rename the parameters so they describe what they hold. Behaviour must not change.

Today onDataCallBack in EZDemoRealPlayDataConsumer takes pHikHeader and headerLen. It adds headerLen to mPlayer.mStreamFlow and then passes every argument unchanged to super.onDataCallBack. The names suggest a header only, but the buffer is whatever payload the engine delivers for iDataType. Its length is counted as stream flow, the same way processStreamData in the base consumer counts body bytes. The names mislead anyone reading the flow accounting. I am renaming the two parameters to data and dataLen, which matches the renames going into EZPlayDataConsumer's processStreamData and saveRecord.

Renaming Java parameters does not affect overriding, because the signature types and order stay the same. headerOffset and headerAndBodyLen keep their names and their position in the super call. No test needs new behaviour pinned down. An existing check that mStreamFlow grows by the passed length, and that super receives identical arguments, would still pass.